QTemplateHelper filters templates down to the active revision in three places: the raw SQL built with a StringBuilder, the single-template lookup by UniqueTemplateID, and the lookup over a list of UniqueTemplateIDs. Each one hard-codes the number 1 for RevisionState. Readers can't tell what 1 means, and the checks could drift apart from each other or from the project's shared definition of the revision states. The "active revision" filters should use the project's named definition of that state, and the queries must return the same templates as today.

RevisionState is compared against a bare literal 1 in three queries. The string-built SQL appends "RevisionState = " followed by 1, then also requires IsObligationAssessment = 0. The two ORMLite Where clauses pass Integer.valueOf(1) to where.eq, combined with either an eq or an in on UniqueTemplateID. The literal is the whole problem. Nothing at the call site says that 1 means "active". If the meaning of the value ever changes, someone has to find every magic 1 by hand.

The codebase already has a QTemplateRevisionState type in the database.types package, so I'll import it and use its ACTIVE constant at all three sites. I won't add a private constant in this helper, because that would just create a second source of truth. I'll keep the Integer.valueOf wrapping in the ORMLite calls so the argument passed to where.eq keeps the same form. In the StringBuilder path I'll append the constant directly. That only works if ACTIVE renders as a plain number in the SQL, so before I commit I'll check its declared type and confirm its value is 1. If it isn't 1, this stops being a pure refactor and changes which templates come back. I'll also look for other bare RevisionState literals elsewhere in the project, though that sweep can happen separately.

A test should show that the single-ID lookup, the multi-ID lookup and the string-built query still return only active-revision templates. Inactive revisions with the same UniqueTemplateID must stay excluded. The string-built query must still leave out obligation assessments.